Sharing a contest does not work today: asking the share helper for a contest's share navigation throws an unsupported-operation error. The helper should hand back a navigation that shares the contest's web address when one exists, and nothing when it doesn't, so share buttons stop crashing.

Right now ShareHelper.getShare in BelsatroUtil just throws UnsupportedOperationException, so any caller wiring a share button to a contest fails. The contest already carries its web address through getShareUrl, so the helper only needs to turn that into a BelsatroNavigationData and pass it to the listener. I build an internal belsatro://share/ link with the contest key in the path and the address as a share_url query parameter. The address goes through Uri.encode so its own slashes, question marks and ampersands don't break the outer query string. That needs the android.net.Uri import.

When getShareUrl returns null I call the listener with null rather than building a link with an empty parameter, so callers can hide the share action. I document that contract on the method. A test should pin down two cases: a null result for a contest without a share URL, and, for one whose URL contains query characters, a link whose share_url decodes back to the original. The share route handler probably needs a look to confirm it reads share_url.